The duplicate-page action in the page click listener is hard to read because nearly every line repeats casts the types already guarantee. The clone results, the copied and parsed pages, and the activity's design list are all cast again to the types they already have. This noise hides what the duplication actually does. It also makes later edits to this handler riskier, because a cast can mask a real type mismatch. The handler should read plainly while behaving exactly as it does now: same copy, same new ids, same position, same save and sync steps.

The click handler has two duplication branches. In the first, the clicked object is cloned into pageCopy. If the clone succeeds, the page file named by pageCopy.getFileName() is read through FilePicker.readText and parsed into a PageTemplate called pageJson. If an adapter exists, that parsed page gets a null hyperlink id, a random UUID page id, a null upload id, and a main UUID from the current time. It is then inserted at position + 1. The second branch, used when obj is a PageTemplate, clones it straight into jsonListObj and applies the same four re-id steps. It then inserts the copy, appending when the target index is at or past the end. Before saving it sets reEdit_Id to -1 when it is null, sets the sync state to 2, calls updateJsonList, then syncJsonList, shows the page_duplicated message and refreshes the page count.

Most lines carry casts that add nothing. The clone results are cast to PageTemplate again even though the receiver is already cast to PageTemplate. pageJson and jsonListObj are declared as PageTemplate but are still cast to PageTemplate before every setter. activity.design is cast to MultiPageJsonList on every access, even though syncJsonList already takes activity.design without a cast. That last point suggests the field is probably already typed as MultiPageJsonList, but I want to check its declaration. The casts hide the logic, and if a type ever changes they would turn what should be a compile error into a runtime ClassCastException.

The fix is to drop every cast the compiler already proves. Removing the cast on clone() only compiles if PageTemplate.clone() is declared to return PageTemplate, as a covariant override. Calling getFileName() on pageCopy without a cast needs pageCopy to be declared as PageTemplate or something that has that method. I need to confirm both, plus the field type of activity.design. If any of them fails, the compiler will say so, and the right answer there is to narrow the declaration, not to keep the cast. I am leaving the cast on the result of CalendarUtils2.parseJson alone. Whether that method is generic is a separate question, and that cast may be needed.

I am not restructuring beyond this. The two branches repeat the same re-id sequence, and pulling it into a helper is tempting. But that would mix a behavioural refactor into what should be a pure readability change. Keeping the order of the setters and of update-then-sync exactly as it is makes the change easy to verify by reading.

The edge cases stay as they are. If clone throws, the throwable is printed and the copy stays null, so duplication is quietly skipped. A null parse result also skips the work, and a missing adapter does nothing. None of these paths depend on the casts, so removing them should not change which path runs. The one thing a cast did was fail loudly at runtime on a wrong type; with the casts gone, a type mismatch becomes a compile error instead.

Nothing else in the project should need to change, because no signatures move. A test should check that duplicating a page still produces a copy at position + 1, or at the end when the index is at or past the list size. The copy should have a new page id, null hyperlink and upload ids, and a fresh main UUID, and the original should be untouched. The list should have reEdit_Id of -1 when it was null, and syncFailed of 2. updateJsonList should be called before syncJsonList.